The gift-success click handler still points at the chat service interface and chat helper under their old names and packages. Other call sites are moving to the renamed interfaces, so this file must follow or it stops compiling and its fallback chat navigation breaks.

In GiftSuccessClickListener's fallback branch (when the URL branch isn't taken), the code loads the chat service through CommonUtilsKt.loadService, using AiChatService.class and the label "load(IAiChat::class.java)". It casts the result to ChatHelper from the aichathelper package and calls openLanveTor(activity). The project is renaming the service interfaces to match the names those labels already use: IAiChat, IAiCall, ISetting and so on. ChatHelper is moving into app.chat. Once the old types are gone, this file no longer resolves, so the fix here is to update the imports and the class literal.

I am keeping the approach the same: still loadService, still the double cast, still openLanveTor. Reworking the service lookup would go beyond a rename. The label string stays as it is, since it already says IAiChat. The code after the branch, which runs on both paths, is unchanged. Other listeners (contact matching, call records, settings) need the same rename, and some of them also need the Logger2 package move. A build plus a manual tap through the gift-success fallback should confirm the chat screen still opens.